The session, preferences and text-field helpers are moving to a more idiomatic Kotlin style: property access in place of getter and setter methods, and clearer callback names on the text-field helper. The sign-in screen still uses the old API, so it no longer builds. Bring it in line without changing what the user sees: country picker, Next-button enabling, Done-key login, and clearing the stored organization level.

The sign-in fragment reads and writes the session through explicit methods: getPhoneNumberCountry and setPhoneNumberCountry for the country picker, and setPhoneNumber in login(). It wires the phone field through handle(doOnDone, doOnTextChanged). It clears "ARG_CURRENT_ACCOUNT_ORGANIZATION_LEVEL" by calling saveForType with a bare null. Under the reworked API, phoneNumberCountry and phoneNumber are plain properties, so I switch to property reads and assignments. The handle callbacks become onActionDone and onTextChange, the same rename PhoneEditText adopts. The null case is the one trap. saveForType probably infers its type parameter from the value, which works in HomeViewModel where a real account is passed. A lone null gives the compiler nothing to infer from, so I supply the type explicitly, using Any. Guessing an account type there would imply a meaning the call does not have; it only clears the key.

I keep the logic exactly as it is. A picked country goes into the session and is shown in the field at once. Next starts disabled and enables when the text length is greater than 0. login() stores the typed number before calling viewModel.login(). Other callers of handle and of the old session accessors probably need the same update, so I still need to check them. A test should pin down that the organization-level key is cleared when the view is created. It should also check that the button's enabled state follows the text, and that login stores the typed number before calling viewModel.login().